The start and finish debug messages in IndexingTask still wrap their arguments in explicit Object arrays when calling vlogDebug. The logging call can take the values directly, so the arrays are needless clutter. These two calls should pass the arguments plainly, and the logged text must not change.

When the indexing phase has debug logging on, the task logs "Starting task {0}:{1} ({2})" with the phase name, the task's index in the phase's task list (which is -1 if the task is not in that list), and the task itself. When it ends, it logs "Finished task {0}:{1} ({2}) with status {3}", which adds getStatus(). Both calls build a new Object[] by hand for vlogDebug. That is probably left over from before vlogDebug took varargs. I need to check that vlogDebug's parameter really is an Object... varargs, so the plain arguments turn into the same array.

The fix is to pass the values straight through and keep the isLoggingDebug guards around them. I'm not removing the guards. They still skip the indexOf lookup when debug is off. One edge case is worth watching. If a single argument were itself an array, varargs would treat it differently, but here every call has three or four separate values, so nothing changes. No other code needs to change. A test should pin down that the formatted start and finish messages come out the same as before.